Corpus generation misbehaves in two situations. When the input matches the "and"/alert branch but the split yields only one piece, it crashes instead of using that piece. In a critical, historical or alert situation, the fallback basic sentence is sometimes missing from the advance list. A caller that passes no advance list can end up with an empty output. Every critical-case output should contain at least one sentence.

In the branch taken for two "and" parts or an alert event, the code always reads splitResult[1]. The alert condition is combined with OR, so the branch can run when the split produced a single element, and that index then throws. I'll fall back to index 0 when the array has only one element, which keeps the normal two-part behaviour unchanged.

In the critical-situation block, the code records isEmptyAdvance from the caller's list before swapping null or empty lists for a fresh ArrayList. It adds the fallback sentence only if that flag is true and isEmptyAlertCorpus also holds. A null list never sets the flag, so passing null gets no fallback. If an alert event has some alert sentences that still add nothing to the list, it ends up empty too. Those two helper checks don't really match what matters, which is whether the list we are about to return has anything in it. So I'll drop the saved flag and its comments and test advanceCorpus.isEmpty() in that else branch. By then the list is never null, because it has been replaced with a fresh one. A test should cover four cases: a null advance list, an empty one, and a non-empty one in a critical situation, plus an alert input whose split gives one element. In the first two cases the list gets exactly the fallback sentence. A non-empty list gets no extra sentence, and the single-element alert input must not throw.